The short-rent booked screen no longer builds against the current shared code. Its date helpers and the methods it calls on MainActivity for the locate, refresh and customer-service buttons have been renamed or moved. Sibling fragments such as the start-use, appointment and notify screens are being brought in line with the same APIs. This fragment needs the same update, so that it again shows formatted pick-up and return times and the remaining time before pick-up, and so that its three toolbar buttons trigger the same MainActivity actions as on the other screens.

Today ShortRentBookedFragment imports DateUtils and DateFormatter from the util package. It formats the order's start and end times with DateUtils.formatDate using the "yyyy年MM月dd日 HH:mm" pattern. In the default status branch it shows the remaining time with DateFormatter.formatDuration(order.getTakeCarSeconds()). Its click handler calls mActivity.moveToLocation(), refresh() and showCustomService(). The neighbouring fragments are moving to DateUtils2 in the utils package and to MainActivity.reloadNearbyCars(), requestRefreshWithThrottle() and openHelp(). So this fragment will probably stop compiling unless it follows.

I switch the two date displays to DateUtils2.formatDate with the same pattern string. The pattern and the null checks on getStartTime and getEndTime stay as they are. For the remaining time I use DateUtils.formatSeconds from the base.util package. That name is the one the sibling changes don't settle, so I still need to look at whether it takes the seconds value returned by getTakeCarSeconds and produces the same kind of text as formatDuration did. I keep the "距取车时间： " prefix. I considered routing everything through DateUtils2, but its role here is formatting dates with a pattern, so seconds formatting belongs with the base helper. The button cases map directly: to_location goes to reloadNearbyCars, refresh_iv to requestRefreshWithThrottle, and custom_service to openHelp. This matches what the other fragments now call. The isActivityAlive guards stay.

One behavioural point to check is that requestRefreshWithThrottle probably ignores rapid repeat taps where refresh did not. That seems acceptable, since every screen is moving to it. A test should check that the start and end times render in the expected Chinese date format, that the countdown text appears for the default status, and that each button calls the matching MainActivity method only while the activity is alive.